The total-step medal list no longer builds against the Kotlin-based achievement classes. The medal item's constructor now also takes the last-item flag, its fields and the activity's medal adapter are only reachable through accessors, and the old collection helper is gone. This code needs to compile again and behave as before.

Right now SwitchObserver wraps each AchieveLevelInfo in a TotalStepMedalItem with a single-argument constructor. It takes the final element through CollectionUtils.last, writes the public isLast field directly, and hands the list to activity.medalAdapter.setList. Sibling observers are moving from field access to getters, and the view-binding names are changing too, so the achievement model and activity are probably Kotlin classes now. That means properties are exposed as getters and setters, and the constructor probably has a second parameter for the last-item flag.

I will pass false for every item and keep the explicit pass that marks only the final item, rather than computing the flag inside the loop. That keeps the flow unchanged. Kotlin's CollectionsKt.last replaces the removed helper; it probably throws on an empty list the way the old one may have, which still needs a look. A test should check that only the final item reports last and that the adapter's list is replaced, not appended to.